The audio screen's code carries redundant casts that the IDE and lint keep flagging as warnings. The same goes for a clumsy long literal in the playlist manager's intent builder. I'd like these cleaned up so real warnings stand out, with playback and state restore behaving exactly as before.

Two casts to AudioItem add nothing. Where a track is started from the list, the value from adapter.getItem(index) is only compared against null, so casting it first has no use. If getItem already returns AudioItem, the cast is fully redundant. If it returns a wider type, the null test still works on any reference, so dropping the cast can't change the branch. The only thing it could have done is throw a ClassCastException. In onRestoreInstanceState-style code, getParcelable("GettingTrackInfo") is generic and probably infers AudioItem from pendingItem's declared type, so that cast goes too.

The playlist manager's intent builder writes (long)0 for the max-age extra. 0L is the plainer way to say it, and it keeps the long overload of putExtra. That matters because the existing comment says a max age of 0 turns off the age check. A test should restore a bundle holding a saved item and check that pendingItem is set and restoringTrackInfo is true. It should also start a track with the adapter present and with it absent, to confirm the guard still behaves.